Several Robolectric screen tests each carry their own copy of the same routine: wait until the activity shows the expected texts, let animations settle, then save a screenshot. The copies have already drifted apart. They should share one behaviour, so a fix in one place reaches every screen test.

In SettingsScreensTest, `await` asserts that `idleUntil` sees `shows(screenTexts(activity))`, failing with "$screen never came up" plus the current texts. It then idles for 1_000 with a condition that never holds, so animations settle, and returns the `screenshot` File. MainScreensTest has almost the same body but returns nothing and goes through its own `texts()` helper. ContactsSurviveRestartTest inlines it with a differently worded message. I'll put one `awaitScreen(activity, screen, shows)` in AppTestBase, next to `idleUntil` and `screenshot`, returning the File. Each class keeps a thin `await` delegating to it, so existing call sites stay untouched.

The shared helper takes the Activity as a parameter rather than reading a field. The restart test uses `app.get()`, not a fixed activity, so a field would not fit it. `assertTrue` moves into the base imports. MainScreensTest no longer needs it, or probably `texts()`. The restart test's recents check can go through the helper as well, which also gives that step a screenshot. The tests should keep failing with the screen's texts in the message when a screen never appears.